The pet member login screen no longer matches the login view model it depends on, and it does not build. The loading state is read in an outdated way. The login result can now be empty. Login should send exactly what the user typed. Skip should leave the pet login as a guest, the way the member login's skip does. An empty result must not count as a successful login.

Today the fragment calls `isLoading()` as a function and passes every `loginSuccess` value straight to `handleLoginSuccess`. The login button calls `viewModel.login()` with no arguments, so the view model has to find the credentials itself. The guest link calls `viewModel.skipLogin()`. The view model's surface has changed: loading is now a property, and `loginSuccess` probably carries a nullable member. Other screens in this set are making the same move from getter calls to properties, such as `isLargeViewStyle` and `isRegisteredCM`. The fragment needs to follow that.

I'll read `isLoading` as a property. In the `loginSuccess` observer I'll name the member and only call `handleLoginSuccess` when it is non-null, so an empty emission never drives navigation. The click handler will read `accountEditText` and `passwordEditText` and pass both to `login`. I trim the account, but I leave the password as typed, because spaces there may be intended. For skip, I'll finish the activity instead of routing through the view model, which keeps guest behaviour the same as the member login's skip. I still need to check that nothing else calls `skipLogin`.

A test should pin down four things:
- a padded account reaches `login` trimmed;
- the password arrives unchanged;
- a null `loginSuccess` value does nothing;
- skip finishes the host activity.